When a player taps the share button in the main menu and there is no connection, the app only shows the "connection needed" popup. The Wi-Fi prompt that is meant to go with it never appears, because its method does nothing. With Wi-Fi off, the player should be asked whether to turn it on, and answering yes should open the Wi-Fi settings. With Wi-Fi already on, only the popup should show.

At present `TestConnection.enableWIFIDialog` only touches `Looper.myLooper()` and `Looper.getMainLooper()` and shows nothing. `askUser(Context)` reads the Wi-Fi state from the context it is given, but the dialog hook relies on the stored `ctx`, which `askUser` never sets. I will have `askUser` store the incoming context. `enableWIFIDialog` will then post to a `Handler` on the main looper and build an `AlertDialog` there. Its message is `pergunta_ligar_wifi`, "sim" starts `Settings.ACTION_WIFI_SETTINGS`, and "nao" just closes it. Posting to the main looper means the call is fine from any thread. I capture the context in a final local so a later `askUser` call cannot swap it before the runnable runs.

The existing unit test calls `askUser` with a bare context and does not check the result, so I will drop that call. In its place goes a dedicated test that opens the menu, turns Wi-Fi off, calls `askUser`, runs the looper, checks the message, clicks the positive button and expects the Wi-Fi settings intent. In the menu share test, `partilharSemLigacaoAvisa` now needs `corre()` after each click, because the dialog is posted. With Wi-Fi off it should show both the popup and a dialog. After dismissing the dialog, closing the popup and enabling Wi-Fi, a second click should show the popup again without adding a dialog, so the shown-dialog count stays at one.